The Toothpick module for the common base layer still uses a `Module` type of unclear origin and a bare `singleton()` call. It should build against Toothpick's real config API. `ConfigProvider` must stay one instance per scope, and `EnvironmentHandler` must stay unscoped.

Right now `ToothpickBaseCommonModule` imports `module.Module`, whose origin is unclear. It binds `ConfigProvider` with `toProviderInstance(ConfigProviderHiltProvider(...))` followed by `.singleton()`. The other modules and the `bindWithHiltProviderInstance` extension are moving to `toothpick.config.Module` and `Binding`, so this file has to switch its import too. Toothpick's provider-instance binding state probably has no `singleton()`. The sibling SDK module uses `singletonInScope()`, but that suits a `to(Class)` binding. For a provider instance, what I want cached is the value the provider produces, so `providesSingletonInScope()` is the right call.

The `EnvironmentHandler` binding keeps no scoping, so each request still goes to its Hilt provider. I still need to check any other modules that use the old import. A test should assert that two `ConfigProvider` lookups in one scope return the same instance, and that two `EnvironmentHandler` lookups probably return separate ones.